The feedback list adapter builds a list of layouts on every row bind and never uses it, and it still carries an import needed only for that list. It should be cleaned up so binding does no wasted work and the code reads clearly.

In FeedbackAdapter.onBindViewHolder, every call creates a new ArrayList of RelativeLayout named listLayout and then never touches it again. The rest of the method takes the QuestionsModel at the given position and fills the holder, numbering from 1. The empty list is dead code. It allocates a small object on every bind, which happens often while scrolling, and it hints at some layout-tracking logic that does not exist. Once it goes, the java.util.ArrayList import has nothing left to serve. The List import stays because the adapter's data field still uses it. The RelativeLayout import probably stays too, since the view holder likely uses it, but I should confirm that before touching it.

The same tidy-up applies elsewhere: inlining single-use locals in the timers, the update checker and the database adapter, and renaming a misleading variable in countWrongAnswer. None of this should change behaviour. No new test is needed. It is enough that the project compiles and the feedback list still shows each question with the same numbering.